GsrClientTest expects the request's content type to always be "application/json". When the GSR client is set to the Avro protocol, it sends Avro, so the test fails. The assertion should accept whichever content type matches the client's configured protocol, so the test passes under both.

Right now GsrClientTest takes the first request the stub server recorded and compares its content-type field, taken[1], against the fixed string "application/json". The client can also be configured for Avro, which GsrClient.INSTANCE.getProtocol() reports as a VoSerializerFactory.VoType. In that mode the request body is probably Avro-encoded and the header should be "application/x-avro-binary", so the fixed expectation is tied to one configuration rather than to the client's behaviour. I'll compute the expected value from getProtocol(): AVRO expects the Avro binary type, anything else expects JSON.

I'd rather not force the protocol to JSON inside the test, because then the Avro path goes unchecked. The other assertions stay as they are: the payload string, the x-skin extension header and the SESSION cookie in taken[2]. Those already pass the JSON payload through the decoded FlowRequest, so they probably hold under either protocol, but that is worth confirming. The import for VoSerializerFactory still needs a look. What the test should lock down is that the wire content type matches the serializer the client actually uses.